The composable lambda classes in the top-up screens, such as TopUpInvoiceLambda, implement an unclear two-argument interface with a one-letter method. They should be ordinary Kotlin two-argument functions, so the Compose runtime and Kotlin callers can invoke them by the standard contract.

TopUpInvoiceLambda takes a composer and a changed-flags argument. It casts the first to M.p_2, unboxes the second, and switches on kind to render the invoice content. It does this behind the interface L2.e_2 and its method h, and what that interface means is unclear. Anything expecting a Function2 cannot accept this object directly. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays as it is, so rendering does not change.

A thin adapter from L2.e_2 to Function2 might look less invasive. It would still leave two parallel contracts, and many sibling classes (restart callbacks, label and icon slots) are moving the same way. Call sites that invoke h or cast to L2.e_2 probably need updating too, and that still needs a look. A test should check that invoke returns the same result as before for each kind.